The rectangle values in this code, such as `innerBounds` and `decorationBounds` in the text-field coordinate handling, use the opaque type name `np7`. That makes the code hard to read and check. They should be declared as Compose's `Rect` so readers can see what they are.

In `MultiCaseFunction`, the branch that handles the decoration coordinates takes two values: the inner bounds from `cj7.h(innerCoordinates)` and the decoration bounds from `innerCoordinates.S(decorationCoordinates, false)`. Both are typed `np7`. In other files, that same type is read through fields `a` to `d` (left, top, right, bottom), built with four floats, and has a zero instance, so it is Compose's geometry `Rect`. I am renaming the type across the codebase. This file only needs the import of `androidx.compose.ui.geometry.Rect` and the two local declarations retyped.

I am not adding a local alias or a cast. Those would leave two names for one type and keep the mismatch that the other files are removing. The behavior stays the same: the session check through `eu4.c` and the use of `textLayout` and `localToScreen` do not change. What I still need to confirm is that `cj7.h` and `S` now return `Rect`, and that nothing else in this file still refers to `np7`. A compile of the whole module is the real test, plus a quick check that the text-field bounds still reach the session unchanged.